The notification helper builds its notification through an unclearly named support-library class (`aa`) and single-letter method calls. It is hard to read, hard to maintain, and probably does not build against the standard support library. The helper should use the ordinary public notification-compat builder API. The notification the user sees must not change: same icon, texts, count, tap action and auto-dismiss.

Right now `show` builds its notification from `android.support.v4.a.aa` and its nested `aa.c` and `aa.b` types. The methods are overloaded one-letter names like `a`, `b`, `c` and `d`. Only the Japanese comments, plus guesses from argument types, hint at what each call sets. I read the chain this way: color 0xffffffff, small icon `R.mipmap.ic_tap`, content title, content text, priority 0, large icon bitmap, ticker, number, content intent, a big-text style with title, and auto-cancel. `builder.a()` then produces the `Notification`. The trouble is the unclear names, not the behaviour. I'll move to `NotificationCompat.Builder` from `android.support.v4.app` with the same arguments in the same order, using `setColor`, `setSmallIcon`, `setContentTitle` and the other named setters, plus `NotificationCompat.BigTextStyle` and `build()`. The existing comments stay as they are. I won't hand-roll a platform `Notification.Builder`: the compat builder still covers older API levels, which the `Build` import suggests the helper cares about.

The riskiest part is matching each overloaded `a`/`b`/`c` call to the right setter. `c(title)` is probably the ticker and `b(count)` the number, but that is inference, so I'll check it against what the app showed before. The support-library dependency in the build config probably needs a look too. A test should build the notification and assert its title, text, ticker, number, the `FLAG_AUTO_CANCEL` flag, color, and that the big-text extras carry the text and title.